The bitmap helpers still carry vague local names, such as `arr` for the pixel buffer, and a throwaway `dst` variable that is returned on the next line. Give them descriptive names and drop the temporaries so the crop code reads clearly. Behaviour must not change.

`cropTransparentArea` reads every pixel of the bitmap into an int array called `arr`. It passes that array with the width and height to `AutoBgRemoverNdkClass.CropTransparentArea`, which returns the bounds as left, right, top, bottom. If the resulting width and height are both positive, it builds a cropped bitmap into `dst` and returns it on the next line. Otherwise it returns the input unchanged. I'm renaming `arr` to `pixels` and returning the result of `Bitmap.createBitmap` directly. I'm leaving the positive-size guard, the `getPixels` call and the order of the native call's arguments alone, so the output is identical. The only risk is a typo in the rename, and the compiler catches that.

The same cleanup runs alongside in other files: clearer names in `calculateInSampleSize` and `decodeSampledBitmap`, and dropping `tempBmp` in `ImageSaveTask`. A test should crop a bitmap with transparent margins and check the size of the result. It should also confirm that a fully transparent bitmap comes back as the same instance.